The screen with the sortable list of rows (count and sum columns, a search box, a sticky header over the RecyclerView) is broken. Tapping a row should open the per-store list for that row's busno, but it opens UCMainActivity instead. The header is hooked to the list through a call that is unclear. The sort-arrow images point at mipmap resources that the project probably no longer has. The screen should build, open the right detail page on tap, and show the correct ascending, descending or highlighted sort arrows.

Right now the item click listener builds an Intent to UCMainActivity with isStore set to true and the row's busno, taken from index 2 of each row. The extras only make sense for the store list screen, so I will point the Intent at UCListActivity. The extras stay as they are, and position still indexes displayList, which is what the adapter shows. The header is attached with header.a(rv), whose meaning is unclear. I will use the header's descriptive attachTo method, probably the one it exposes for binding to a RecyclerView. The call stays where it is: after the adapter is created and set, and before getData and setListener, because both of those call into the adapter.

The two sort handlers set the images with R.mipmap.sort_asc, sort_desc, sort_asc_press and sort_desc_press. Those probably don't resolve anymore, which is likely part of why this file breaks alongside the other resource renames in this batch. I will map them one to one onto the drawables: sort_asc to icon_asc, sort_desc to icon_desc, sort_desc_press to icon_5desc, and sort_asc_press to icon_5asc. Every ternary keeps the same condition on countAscending or sumAscending, and the same text colours (0xFFE12419 for active, 0xFF333333 for inactive). The sumSortMode flag and the search re-run on a non-empty etSearch stay as they are. Only the resources change, not the sort logic.

I still need to check that all four drawables exist and that UCListActivity reads isStore and the busno extra under the key used here. To test, I will tap a row after sorting and after searching and confirm UCListActivity receives the busno of the visible row. I will also toggle each column and confirm the arrow images match the expected state.